The content service's API methods are being renamed to the app's own terms: categories, posters, recommended topics and follow/like. The content screen's pull-to-refresh must keep compiling and requesting exactly the same data, without depending on presenter parameter names that may shift during the rename.

Right now `refreshData` calls the presenter with Kotlin named arguments: `getFuncCategories(tagType = 0)`, `getCalendarInfo(refresh = true)` and `getRecommendTopics(count = 2, refresh = true)`. Named arguments bind to the declared parameter names, so any renaming of presenter parameters in this sweep breaks the call site. They also cannot be used at all if those methods end up declared in Java. Renaming the labels here to track the new names would only keep the coupling. Passing the values by position removes the dependency while sending the same 0, true, 2 and true. The follow-on poster request is left untouched.

The risk with positional arguments is order. I still need to check that `getRecommendTopics` takes the count before the refresh flag. If both were Booleans or both Ints, a swap would compile silently. A test should pin down that refresh asks for function categories with tag type 0, reloads calendar info with refresh on, and requests two recommended topics with refresh on to fill the two-column grid.